In the expanded calendar panel class, the field that holds the shared CalendarGridHelper is called `context`, and so is the matching constructor argument. On Android that name suggests an android.content.Context, which this object is not. The confusion is worst in lines like `context.activity`, and in Toast calls where the real Context is `context.activity`. Readers keep misreading which object is the Android context. Please give the helper a name that says it is the grid's shared configuration and state. Nothing about what the panel does should change.

The panel keeps a CalendarGridHelper in a package-private field named `context`. The constructor takes a parameter of the same name. Almost every method reads through it. Layout sizing uses `isTablet`, `middleHeight`, `gapHeight`, `topHeight` and `bottomHeight`. Margins and padding use `pxFor5Min`, and the divider height uses `pxFor1Min`. Icon choice uses `showBorders`. Preferences go through `prefs`, for the view mode, the one-time toast flags, the theme check and whether the expanded view is shown. Views are created with `activity`. The panel also calls `layoutHeights` and `isSelectedCell` on it, and passes it to TaskListLoader.

The trouble is only the name. In Android code "context" means android.content.Context, and here it points at something else. The confusion shows most in the Toast calls. There `Toast.makeText(context.activity, context.activity.getString(...))` looks as if the code reaches into a Context for an activity. In fact the activity is the real Context and `context` is a settings and geometry holder. I want a name that says what the object is. `config` fits how the class uses it: sizes, flags, preferences and a few helper methods. It also does not clash with any Android type.

I could rename it after the class, for example `gridHelper`. But most uses read settings like `isTablet`, `showBorders` and `prefs`, and `config.isTablet` reads well. I could also leave the field alone and only add a comment, but that does not fix the misreading at each call site. I will rename the field and the constructor parameter together, so `this.config = config` stays a simple assignment with no leftover `context` name.

Care points: the anonymous listeners in `createByDateButton` and `createByListButton` read the outer field when they check and mark the toast flags. I need to rename every reference there as well. I also need to make sure no local variable or parameter named `config` already exists in a method where it would shadow the field. I will search the whole file for any remaining `context` token so nothing still points to a name that no longer exists. The compiler would catch a missed field reference, but not a new shadowing case.

Because the field has no access modifier, other classes in the same package could read `panel.context`. I still need to check for that before renaming. If any do, they need the same rename. TaskListLoader only gets the helper through its constructor, so its own naming is unaffected. The constructor signature keeps the same types and order, so callers that build the panel do not change.

Since behaviour should be identical, the main check is that the project compiles and the panel works as before. The toggle, by-date and by-list buttons must still get the right icons for both `showBorders` states. Phone and tablet layouts must still pick the same sizes. The one-time toasts must still show once and then record their flags. `refresh` must still respect `isShowExpView`. If there is a test around the panel, it should confirm that the view mode set through the buttons is stored and read back through the helper's prefs. That pins down the main path that goes through the renamed field.